This web-page screen doesn't compile against the reworked shared helpers. The network-status manager, the permission checks and the JS bridge call are now reached differently, and the companion launcher has a name that repeats its class. Please move the activity onto the current helper APIs and give the launcher a short name that callers use as the class's entry point. Behaviour must stay the same: how pages open, how permissions are checked and prompted, how JS is called, and how the screen tears down. It should match the rest of the module, which is being cleaned up the same way.

Today the activity reaches its helpers through shapes the rest of the module is moving away from. It registers and unregisters itself through NetConnectStatusManager.instance. It checks permissions with a receiver-style hasPermission(permission) and hasPermissions(wheatPermission). It pushes JSON actions to the page with mDXWeb.callJs(action). Its companion exposes startCommonWebActivity. Alongside this, other classes are switching from opaque single-letter calls and Java-style getters to readable names and property access. So the helper layer this activity depends on has probably changed shape, and this file needs to follow it.

I'll make the calls fit the current shapes. The network manager is addressed directly, so addListener and removeListener no longer go through instance. Permission checks take the context explicitly, so the activity passes this. The JS call becomes callJs(mDXWeb, action), with the web view passed in rather than used as the receiver. I'm not adding local wrappers to keep the old call forms alive. That would hide the helper changes behind a second layer and differ from how the other classes are being updated. Before I rely on these forms I still need to confirm the exact signatures in the helper files.

I'm renaming the companion launcher to open. CommonWebActivity.open(context, url, type) reads well at call sites, and startCommonWebActivity just repeats the class name. It is @JvmStatic, so Java callers reach it as a static and have to be updated too. The type parameter has a default but there is no @JvmOverloads, so Java callers already pass all three arguments and only the name changes for them. The guard stays the same: a null or empty url, or a null context, still shows the "URL解析错误" message. I also need to find every caller outside this file, in both Kotlin and Java, and rename them, or the build breaks.

The private destroy() becomes releaseWeb(). What it does is unchanged. It clears and drops mHandler, destroys mDXWeb, empties mFMRoot, removes the network listener, unregisters from PayManager and resets PPLiveCommend.h5Type to the default. The new name says that this releases web-related resources, which a bare destroy next to the lifecycle onDestroy doesn't. onDestroy keeps the same order: super, then removing the data-change observer, then the release.

Behaviour has to stay exactly as it is. The permission-result callback still opens the lot-matching page with "?from=home" first. Only after that does it toast if the camera or audio permission is still missing. The PP_TO_LOT_MATCHING branch still opens the page directly when wheatPermission is granted and otherwise launches the request. Every JS action payload is still built the same way, for example "bridge.fate.back" and the pay-result object with isSuccess. Only the way it reaches the web view changes. Listener registration in setup and removal in teardown must stay paired, or the manager would keep a reference to a finished activity.

Tests should check that opening with a null or empty url shows the error and starts nothing. Opening lot matching with permissions granted should launch the page. With permissions denied, the request should fire, the page should still open, and the toast should appear. Back handling for the fate type should send the bridge.fate.back action to the page. After onDestroy, the activity should no longer be registered with the network status manager.